The chat item for audio and video calls still uses the old lower-case "avchat" spelling for its duration text and call icon, while the rest of the chat item code is moving to camel-case "avChat" names. The two spellings must agree, or the item no longer builds. The call row must still show the duration, the missed or busy text, and the right icon, exactly as it does today.

Today AvChatItem fills two views. The first is avchatLengthText. When the stamp equals the time_zero string, it shows im_avchat_misscall for an incoming message and im_avchat_busy for an outgoing one; otherwise it shows the stamp. The second is avchatIcon, which gets one of four drawables. The choice depends on whether the attachment type is AVChatType.VIDEO and on the message direction. These views are probably declared and looked up in the shared MessageItem base class or its binding code. I am renaming them there to avChatLengthText and avChatIcon so they follow the camel-case naming used across the item classes. Every reference here then has to follow, or it fails to compile.

I could keep the old field names, or add an alias field, but that would leave two spellings for the same view. A straight rename of each use is the cleaner option. The logic must stay identical: the same conditions, strings and drawables, and the existing null check on sendPayTips. Any other subclass or layout binding that touches these fields still needs a look so none is missed. A test should show that the project builds. It should also pin the behaviour: a zero-duration incoming call reads as missed, a zero-duration outgoing call reads as busy, and any other stamp is shown as is. Video and voice calls should each get the direction-specific icon.